The advice repository no longer fits the current cache library, the storage API, or the Advice model. It uses old parameter names for RepositoryCache.get, for the storage's feedback-reaction lookup, and for the Feedback copy. Its plain Lifecycle dependency also has no qualifier, so it does not clearly ask for the application-wide lifecycle. The module should compile again and inject the app lifecycle explicitly, with no change in caching or reaction behaviour.

Today AdviceRepositoryCachedImpl takes an unqualified Lifecycle. It calls cache.get with policy, cacheUpdate and a cachedValueResultIsSuccessful lambda that takes the value as a parameter. It calls storage.getFeedbackReaction(adviceId = …) and copies Advice.Feedback with reactionType. The sibling repositories show the intended shape. AdviceOverlayRepositoryCachedImpl and AddressRepositoryImpl are moving to cache.get(cacheable, cachePolicy, fetch, storeCondition), where storeCondition is a receiver lambda. They also mark the lifecycle with @AppLifecycle from it.eldato.app.data.coroutines. So here I add that qualifier and switch to the same named arguments. The storage and model names probably now read id and givenReaction, and I'll confirm that against AdviceStorage and Advice.Feedback.

The store condition has to stay the same: a Result is cached only when getOrNull() is non-null. Inside the receiver lambda that becomes getOrNull() != null. That is a bit stricter than isSuccess, since a success holding null is not stored, and I keep it rather than copy the overlay repository. DefaultCachePolicy, super.fetchAll(profileId) as the fetch, and the rule that reactions are merged only into successful lists all stay. Tests should pin three things: a failed fetch is not served from the cache on the next call, a successful one is, and a Feedback item comes back carrying the reaction stored for its id.